Our square-screen tests can only fake a finger pulling the list down to refresh. They cannot fake a pull up to load more. We want to check that both a refresh and a load-more actually finish, for example when the server is gone or the request is intercepted. Otherwise a stuck spinner goes unnoticed. The helper should be able to drag in either direction.

Today the test helper sends ACTION_DOWN at y=50 and then ACTION_MOVE events at y from 80 to 1200 in steps of 40. Each move's event time is t+y, and ACTION_UP comes at y=1200 at t+1300. Because the timestamp is tied to the y value, the gesture only makes sense downward. Counted the other way, the times would run backwards. Rather than copy the method into a second, upward variant, I'll give it a direction flag. The flag picks a start point, 50 going down or 1200 going up, and a step of +40 or -40. The moves are counted by index from 1 to 28 and stamped t+i, with the release at t+30 at the last position. That keeps the two directions exactly mirrored and their timestamps increasing. It also shortens the gesture's total duration. I'll need to keep an eye on whether the refresh layout still treats it as a full pull in both directions.

Coordinates stay within 50 to 1200, which should fit the tall test screen the new rules test configures. The existing caller in SquareJobsTest moves to the new signature with the downward flag. Tests should check that after a pull the layout enters Refreshing, and that after idling it returns to None even with the server stopped. This relies on the callback now reporting onResponseEnd for intercepted requests. The upward pull should get the same check for load-more.